Inquiring a member's Google Pay loyalty data can crash the app when the server reply is partial. This happens when the response comes back without its data payload, or without secondary loyalty points. Instead of crashing, an empty payload should be reported as a parse error. A missing secondary balance should simply be left off the loyalty object, while the rest of the object is still built.

Right now the parse step checks only whether `resp` itself is null before reporting `SendError_Response_can_not_parse()`. A response whose `rt_data` is null passes that check, and later access to it would probably throw a NullPointerException. Separately, the loyalty-object builder reads `resp.secondaryLoyaltyPoints.balance` and `.label` unconditionally. Secondary points look optional for a member, and when the server omits them the build fails even though the primary points are fine.

I'll widen the existing null check to include `rt_data`, reusing the same parse-error path rather than adding a new error type. In the builder I'll set the secondary points only when `resp.secondaryLoyaltyPoints` is non-null, leaving them unset otherwise. Substituting a zero balance would misrepresent the account. Primary `loyaltyPoints` is still dereferenced directly, and it's worth a look whether that can also be absent. Tests should cover a response with null `rt_data`, which should give the parse error, and one with no secondary points, which should yield an object with primary points and no secondary points.